The wallet model and its sibling model classes mark their JSON keys with an unclear annotation, c_2 from d.f.e.v, rather than Gson's standard one. Fields whose keys differ from their names, such as transcation_list, probably don't map. Responses should fill these fields reliably.

Right now WalletDetails tags status, wallet_balance, total_earning_till_date and walletTransactions with c_2, and the key names live only in those annotation values. The walletTransactions field depends entirely on its annotation, because the JSON key is spelled transcation_list. If the parser doesn't recognise c_2, and it probably doesn't, that list stays null. The other three fields only work by coincidence of naming. The fix is to use com.google.gson.annotations.SerializedName and keep every key string exactly as it is, misspelling included. I won't rename the JSON keys or switch to a field naming policy, because the keys are irregular: "User" is capitalised in UserProfile and UserResponse, and access_token maps to accessToken.

The same swap has to happen in every sibling model class, including WalletData, User, UserInfo, WalletTransactions and SettingsInfo. Any c_2 left behind elsewhere still needs a check. A test should deserialise a sample containing transcation_list and confirm that walletTransactions is populated and that wallet_balance comes through as an int.